Locale handling is currently tangled up with the API key settings object. Activities, the window context, the application and the geocoder all go to an API-key class to read or apply the app's locale. This makes ownership unclear and the code hard to follow. Locale reading and applying should live in a dedicated, clearly named configuration home. Behaviour must stay the same, including recreating activities when the stored locale changes.

Right now LocaleAwareActivity calls ApiKeySettings.settingsLazy.get(this).loadLocale(this) in onCreate. It stores the returned locale in currentLocale, applies it to applicationContext too, and then compares currentLocale against ApiKeySettings' locale in onResume and onSettingsChanged to decide whether to recreate(). Other callers reach the same data through ApiKeySettings.get or getInstance, so there are three access styles for one concern. Locale has nothing to do with API keys.

I'm moving every caller to LocaleConfig.getInstance(context), using applyLocale for applying and locale or languageCode for reading. The activity logic itself doesn't change. applyLocale must still return the locale it applied, because currentLocale depends on that value; otherwise the onResume comparison would trigger spurious recreates or miss real ones. BaseApplication, WindowContextHolder, AddressFormatter and AqData switch over at the same time. Other users of ApiKeySettings' locale probably need the same treatment.

A test should check three things. An activity recreates when the stored locale differs on resume. It does not recreate when the locale is unchanged. The application context gets the locale applied as well.